When Discord answers a webhook post with a rate-limit response (HTTP 429), the plugin re-queues that message at the back of the queue. Announcements that were waiting behind it go out first, so the Discord channel shows auction events out of order once a rate limit hits. A rate-limited message should keep its place and go out first once the back-off ends. Separately, the enabled flag and the dispatcher reference are read and written from more than one thread, and every thread should see the current value.

Right now the manager holds a plain BlockingQueue built as a LinkedBlockingQueue. When the send result is 429, the handler calls messageQueue.offer(payload). The comment says retryAfterUntil is already set in sendSync, so the back-off is in place. The problem is only where the message ends up. offer appends at the tail, so every message queued after the failed one gets sent before it. For a feed of auction events that ordering matters, so the failed message needs to go back to the head.

A plain queue has no way to insert at the head, so I'm switching the field type and the constructor to BlockingDeque and LinkedBlockingDeque, and the 429 branch will call offerFirst. The rest of the code keeps working because a deque is still a queue. The normal enqueue path I'm leaving unchanged, since a message is only meant to jump the line when it is being retried. I considered rebuilding the queue with the failed message prepended, but that is more work and leaves a window for races with producers. offerFirst is a single atomic call on a thread-safe deque.

While I'm here: enabled and dispatcher are set by reload() and stop(), which can run on different threads from the dispatcher task that reads them. I'll mark both volatile so writes become visible across threads. One thing to check is whether the maxQueueSize trimming assumes FIFO order and could drop the re-queued head. A test should post A then B, answer A with 429, and assert that A is sent before B once the back-off expires.